The recommendation dialog, like several other screens, builds its HTTP request through classes with unclear short names such as b.s.a.a.a_2.h(), and calls single-letter methods like a, b and c. Its error callback takes a parameter of type g.e_2. Nobody reading this code can tell what a request is doing, and the project is being moved onto the real okhttputils and OkHttp types everywhere. This dialog should read like ordinary OkHttpUtils code, using post, url, addParams, build and execute, with OkHttp's Call in onError. Its behaviour must not change.

Today requestRecommend fills a map with the userId and gets a builder from b.s.a.a.a_2.h(). It sets the getPushUserData URL with a(...) and casts the builder to b.s.a.a.b.c_2. It puts the signed map under the single "param" field with b(...), then calls c().c(callback) to send the request. The callback's onError takes a g.e_2 call and passes it to super.onError, which keeps the base class's logging, before the toast for state -1. The callback is a BaseResponseCallback. The other screens being converted use the same shape, so these unclear types probably map onto OkHttpUtils.post(), url, a PostFormBuilder cast, addParams, build() and execute(). Call should replace g.e_2.

I am keeping the exact structure: the OkHttpRequestBuilder variable, the cast to PostFormBuilder and the separate url call. I could chain everything fluently, but that would make this file differ from the sibling files being converted the same way. It would also blur whether behaviour is unchanged. The cast still relies on post() returning a PostFormBuilder, which it does in okhttputils. The parameters must still travel signed as one "param" value, not as separate fields, because the server expects that form.

BaseResponseCallback has to agree. If its onError signature is still written against g.e_2, this override will not compile, so that class probably needs converting as well, and it still needs a look. The g.e_2 import goes away and okhttp3.Call replaces it. To check the change, I would confirm that the request still posts to the same URL with exactly one "param" field. I would also check that a failed request still reaches super.onError and then shows the toast when state is -1.